Opening the dine history screen without an init model crashes the app. The factory takes a nullable `DineHistoryInitModel` but force-unwraps it before building the repository. The screen should open normally when no init model is supplied and simply have no deeplink query parameters.

`OrderViewModelFactory` receives `initModel: DineHistoryInitModel?` and passes `initModel!!` into `DineHistoryRepoImpl`, because the repo's constructor requires a non-null model. Whenever the screen is reached without one, probably from a plain navigation rather than a deeplink, the `!!` throws. Inside the repo, the only use visible here is `deeplinkQueryMap`, which reads `initModel.queryMap`. I still need to check whether any other code in the class touches `initModel`.

I could pass a placeholder `DineHistoryInitModel` from the factory instead. That would invent fake data and hide the real state. I'd rather make the repo constructor take `DineHistoryInitModel?`. Then `deeplinkQueryMap` returns `initModel?.queryMap ?: emptyMap()`, so callers always get a map and "no deeplink" means "no query params." The factory then passes `initModel` straight through. A test should build the repo with null and assert that `deeplinkQueryMap` is empty. A second test should build it with a real model and assert that its `queryMap` comes back unchanged.